Code outside the vocabulary widget has no simple way to stop the widget's periodic tick. Right now only the widget provider's own disable path clears the scheduled alarm, so any other flow that wants the widget to stop refreshing leaves it firing. We need a static helper that callers can use with just a Context to cancel that pending tick. It should do nothing when no tick is scheduled.

The widget's refresh works through a broadcast alarm aimed at VocabWidgetProvider with the action ACTION_TICK and request code 21005. Judging by the intent of this change, VocabWidgetProvider.onDisabled cancels it, but that should be confirmed. CallbackRunnable currently has a constructor and a run method and nothing for the widget. I'll add a static cancel(Context) that uses the application context. Calling onDisabled itself would be wrong, because that is a lifecycle callback and not a general API. The helper looks up the PendingIntent with FLAG_NO_CREATE so it never creates a new one. It returns early when the lookup gives null, which makes the no-alarm case a no-op. Otherwise it cancels the alarm through AlarmManager, guarding against a null service, and then cancels the PendingIntent itself so later FLAG_NO_CREATE lookups don't find a stale one.

The lookup only matches the scheduled alarm if the request code, component, action and flags agree with where the tick is scheduled. Mutability matters too, so I need to check that the scheduler also uses FLAG_IMMUTABLE and 21005. The new imports are AlarmManager, PendingIntent, Intent and the provider. ACTION_TICK must be accessible from this package.

A test should cover three things. After cancel, a FLAG_NO_CREATE lookup returns null. AlarmManager has no pending alarm. Calling cancel with nothing scheduled does not throw.